In the responsible decision-making data service, the method that groups mood updates into timeline buckets calls its input list `studentList` and its loop variable `student`. The list actually holds ResponsibleDecisionMakingUpdate records, not students, so the method reads as if it groups students. That misleads anyone reading or changing the bucketing code. The sibling services for social awareness, self-management and relationship skills have the same confusing naming and are getting the same treatment. Behaviour must not change in any way: bucket labels, bucket order, Spanish labels and the null and exception cases all stay as they are.

Today getMoodUpdateMapByTimeline switches on timeLine. For each of DAILY, WEEKLY, MONTHLY and YEARLY it makes two passes over the list. The first pass builds a LinkedHashMap from the English label to the Spanish label, or to null when the language is not Spanish. Only the first update seen for a label sets that bucket's Spanish text. fillMoodUpdateMap then pre-creates the empty buckets. The second pass formats each update's createdAt again and hands the update to AppUtils.addValueTotMap. Every element passed through this code is a ResponsibleDecisionMakingUpdate, yet the parameter is studentList and the loop variable is student. That naming is the whole problem. Nothing is broken at runtime, but a reader could easily think the map groups students by date, and the Javadoc above the method already talks about "updates".

The fix is a pure rename. The parameter becomes updateList and each loop variable becomes update, in all eight loops across the four cases. I considered folding the four near-identical cases into one helper that takes the English and Spanish formatters, since the duplication plainly suggests it. That would mix a behavioural refactor into what should be a zero-risk readability change, and it would make this file drift from the three sibling services. For now I keep the structure exactly as it is and only correct the names.

Since a Java parameter name is not part of the method signature for overriding or calling, callers that pass a list positionally are unaffected. The interface this class implements probably declares the method too. If it spells the parameter studentList, renaming it there as well keeps things consistent, though it is not required to compile; that still needs a look. The sibling services SocialAwarenessDataServiceImpl, SelfManagementDataServiceImpl and RelationshipSkillsDataServiceImpl are getting the identical rename, including comments that mention studentList. So I should also check this file's comments for any leftover studentList reference. The ones near this method already say "update", so there is nothing else to fix there.

On edge cases, nothing moves. A null timeLine still throws NullPointerException at the switch. A timeline outside the four cases still returns null. An empty list still yields an empty map. The Spanish label kept for a bucket is still the one from the first update in that bucket, and the keys passed into addValueTotMap are built the same way. I have to be careful that the rename catches every occurrence in a case. If a stray student reference remained, it would fail to compile rather than silently misbehave, so the compiler guards against partial edits. Shadowing is not a concern either, because no other local named update exists in the method.

For tests, existing behaviour is what should be pinned down, not the names. For each timeline, a small list whose updates fall in two buckets should produce buckets in first-seen order, with the right update counts. With Spanish, each key's second element should be the Spanish label; otherwise it should be null. A test should also assert the null return for an unsupported timeline, if one exists. Running any such test before and after the rename should give identical output.

Overall this is a low-risk readability change. Its value is that the next person touching the bucketing logic, perhaps to finally deduplicate it, reads accurate names in all four services.